Two things on the PTZ live-control screen look wrong. A drag from the centre of the PTZ pad straight up, with no sideways movement, should turn the camera up and then stop it when the finger lifts. This exact vertical case needs to be reliable. Separately, the landscape zoom ruler for an 18x lens that is set to 10x should read and stand at 10x. Both belong to the D4 behaviour, and both need tests so that they stay fixed.

The pad probably works out a direction from the vector between the touch-down point and the current finger position. A drag that is exactly vertical is the edge case. The horizontal component is zero, so any slope or angle maths that divides by dx, or compares against a boundary with the wrong strictness, can give no direction or the wrong one. The existing tests only cover what is already in this class, such as the portrait ruler tracking the camera's PTZ.CurrentPos.Zoom property. Nothing pins the pure vertical case.

For the pad test I drive PTZSensor.onTouch directly with synthesised MotionEvents: down at the centre, a move to the same x at y = 1, then up. Keeping x at exactly width / 2 is what makes it the edge case. I idle for a while, wait up to 5 s until the fake device has recorded two PTZ commands, and then assert that they are exactly "MoveUp" followed by "Stop". That rules out a stray extra command and a missing stop as well as a wrong direction.

For the ruler I build a RuleView from the application context with no layout, call setScaleLevel(2, 10f), and expect getCurrentValue to come back as 10 within 0.01. I'm taking scale level 2 to be the 18x lens from the test's intent, though that mapping still needs a look. Running this with no measured width also checks that the value doesn't depend on layout. Any fix in the pad's direction logic or in RuleView's scale handling needs these tests to pass without breaking the existing ones.